The help screen under My Page cannot be reached in the app. The component never registers the help fragment or its view model, so the screen has nothing to build it from. Users need it back. It should show the help page in its web view. Its inquiry button should open a mail to support with the user's code in the body. Its send-log button should zip and encrypt the app's rotating logs, show the size, and on OK upload them and confirm with a toast. Without this screen, support cannot get details or logs when a user reports a problem.

Today the component fills two maps. The view-model map holds factories for screens such as NicknameViewModel, MyPageSettingViewModel and MyPageTopViewModel. The fragment map holds MyPageSettingFragment, ComicTopSearchResultFragment and others. That fragment map is wrapped in MapFragmentFactory. Neither map has an entry for MyPageHelpFragment or MyPageHelpViewModel. So when the help activity inflates its fragment, the fragment factory has no provider for it, and the viewModels delegate has no factory for the view model. The screen cannot come up, and the actions it offers never get a chance to run.

The fix is to register both entries alongside their siblings, in the same lambda-provider style the top screen already uses. The fragment takes viewModelFactoryMap.get() and a WebUrl. The view model takes quite a lot: appConfigFactory.get(), a WebUrl, the user store, AdvertisingDependencies built from context and the dispatcher, a ZipLogArchive, an AndroidStringResolver, the AppFailureLogApi created from the Retrofit-style api client, and the OkHttp client. The ZipLogArchive wraps a RotatingFileLogProcessor with a FirebaseErrorReporter. I could write dedicated factory classes, as MyPageSettingFragmentFactory does. But the inline lambdas match how MyPageTopViewModel is wired and keep everything in one place. Because each call builds fresh objects, the archive and processor are created new per view model. That seems fine, since they only touch files. I add a short comment so the long constructor line explains itself.

Around this, the fragment's toolbar now finishes the activity with finishAfterTransition directly, instead of going through FinishOnClickListener. The binding class wires the send-log button to prepareUploadFile. It enables that button from isIdleState and loads the url into the web view. The OK in the log dialog calls uploadFile through a small coroutine class. The view model switches to getAdvertisingId. A few of its members become internal, probably for tests. The view model's constructor signature still needs checking against this argument list. It is probably where the Logger and env fit, and the order must line up exactly.

A Robolectric test should go through the whole screen. First, the web view's last loaded url equals WebUrl().help. Next, with a mail app registered for mailto, the inquiry button starts an ACTION_SENDTO intent. That intent carries the inquiry subject string and a body containing the user code. Then, from a seeded app_log directory, the send-log button produces a non-empty app_log_zip/app_log.zip whose first bytes are not "PK", because it is encrypted. A dialog shows the size in KB. Pressing its OK shows the upload-complete toast and deletes the zip.